Tapping the date on the HRV statistics screen opens the month calendar, and there is a check for that. Nothing covers the rest of the trip, though: after a person picks an earlier day in that calendar, the HRV screen should show that day, with its date in the bar and that day's own average, not today's. The heart-rate screen already has this full round trip covered. HRV needs the same assurance, so that picking a day really shows the day picked, however the HRV screen is brought back to the front.

Today the HRV coverage stops at the calendar's door. In the HRV statistics tests, one test builds the HRV screen for today, taps the title date with `Finger.tap`, and checks that the next started activity is `BaseCalendarHistoryActivity` with `extra_band_data_type` set to 9. The calendar test class, meanwhile, covers the whole heart-rate loop: it opens the month grid, clicks a day cell, and checks that `HeatRateStatisticsActivity` is started with the chosen date and the history flag. HRV has no equivalent. A regression where the chosen date is ignored, or where the screen keeps showing today's numbers, would go unnoticed.

I plan to write the HRV round trip in the calendar test class, next to the heart-rate one, so that both calendar journeys sit together. It starts the same way as the current HRV test: tap the date and check the calendar intent with type 9. The old HRV-only test then becomes a strict subset of the new one, so I will delete it and drop its now-unused `BaseCalendarHistoryActivity` and `Finger` imports there.

To prove the right day is shown, the two days need different data. `storeToday` in the HRV tests writes 48 timed readings: zeros in the first half, then 40 and 60 in turns, saved at offset 0. I will generalise this into a public `storeDay(offset, even, odd)` that sets `CRPHistoryDay.TODAY` or `YESTERDAY` from the offset and saves with `saveForOffset(offset, ...)`, and I will keep `storeToday` as a call to `storeDay(0, 40, 60)`. Yesterday gets 20 and 40, so its shown average should be 30, while today's is 50. A screen stuck on today fails the check. The day fragment's average is only reachable through the private `shownAverage`, so I will add a public `shownDayAverage(activity)` that wraps it for `activity.dayFragment`.

The tricky part is how the picked day reaches the HRV screen. If `HrvStatisticsActivity` is declared singleTask, the system hands the intent to the existing instance through `onNewIntent`. Otherwise a fresh instance is created. Rather than tie the test to one manifest choice, I will read the activity's `launchMode` from the package manager. When it is `LAUNCH_SINGLE_TASK`, I deliver the intent with `screen.newIntent(picked)` on the original controller. In any other case I build a new activity from `picked`. The singleTask branch keeps checking the same instance, so it also tests that `onNewIntent` updates both the title and the day fragment, not just the stored date.

The calendar itself needs layout before any day cell exists. As in the heart-rate test, I will measure `rcv_history_calendar` and lay it out at 1080 by 20000, then idle so every month grid binds. After that I find yesterday's grid and cell with the existing `monthGrid` and `dayCell` helpers. Yesterday can fall in the previous month on the 1st, and looking it up by its own month and day-of-month handles that.

The assertions pin two things on the returned HRV screen. First, `tv_title_date` reads yesterday formatted with `global_date_day_month`. Second, the day average is "30". I will also update the class comment to say the calendar tests cover both heart rate and HRV.